The base layout class keeps its numeric screen identifier under a field that the different screens and listeners refer to by inconsistent names such as kind, viewId, viewType, pageId and layoutType. The wanted outcome is that every screen and listener refers to this identifier by one consistent name, so that code checking which screen is on top or active is easy to read and compiles against the base class.

The player info tab listener picks the current tab from the tab tag. It adds 11 to the parsed tag when the view's identifier is 48 and uses the tag as-is otherwise, and it does this in both of its branches. Today it reads that identifier through a field called kind. Elsewhere the same value appears as viewId, viewType, pageId or layoutType, and MMO2LayOut's pageId field, which it sets in its constructor, is being renamed to layoutId. So kind should probably become layoutId to match.

I'll only swap the field name in both comparisons against 48. The offset and the Integer.parseInt calls stay as they are. Other users also need updating: the skill-use listener checking 19, the exchange handler, the shop handler, the alchemist listener and the footer listener. A test should pin down that an identifier of 48 with tag "2" still gives tab 13, and that any other identifier uses the tag directly.